When the chat-list lookup succeeds but hands back no list at all (null), the success path crashes instead of reporting a result. Callers should get a normal success callback with an empty chat list. Non-null lists should still arrive sorted in natural order.

In InnerChatListCallback's success path, the incoming data list is sorted in place on the calling thread with Collections.sort. The sorted list is then handed to the disk callback executor, which calls resultCallback.onSuccess(data!!). If data is null, the sort fails on the calling thread, and the non-null assertion would fail too. Either way the business callback never gets a result.

I'll resolve the null once, up front, into a local safeData that falls back to emptyList(). I'll sort that and pass the same reference to onSuccess, so the sort and the delivery can't drift apart. Sorting an empty read-only list is fine because nothing gets reordered. A non-null list is still the caller's own object, sorted in place as the comment says, and I'll update the comment to mention the empty fallback. The later size log still reads data, so it deserves a look. A test should check that a null input produces exactly one onSuccess call with an empty list and no exception. It should also check that a non-null unordered list arrives sorted and is the same instance.